The sticky-note (remark) annotation editor no longer builds against the current annotation, page-manager and document APIs, which other editors such as the ink and text-markup ones already use. The base editor class now takes type parameters, several rect, mapping and page-cache calls have new names or signatures, and some values are now nullable. Please update the remark editor to match, with no change in behaviour. Selecting, dragging, undoing and deleting notes, and building the note info, must keep working as before in both page mode and scroll mode.

The remark editor extends BaseAnnotationEdit with no type arguments. It reads the note's rect with TextAnnotation.getRect and maps rects with PagesMgr.mapToViewRect and mapToPageRect. In scroll mode it uses SglPagesMgr.getCurrentPage, getPageCache and SglPagesMgrBase.mapToPageRect, and it refreshes with mDirtyRect.toRectF(). The base class and these collaborators have moved on. The ink and text-markup editors now extend BaseAnnotationEdit<Any?, IAnnotationStackInfo?, PDFAnnotation?>, and shared helpers call getCurrentPageCache, getCacheByPage and SglPagesMgrBase.toPageRect. This class has to follow the same pattern or it won't compile.

I'll keep this a mechanical API migration. I'll use the same generic arguments as the sibling editors, so the class fits wherever the controller treats editors generically. Every getRect(rect) becomes getRectInto(rect). That covers selection, the refresh after a change, the pre-drag capture in mOriginalRect, the post-drag dstRect, and buildRemarkInfo. getModifiedDate becomes getModificationDate. The date fallback is unchanged: the modified date first, then the creation date, then 0.

The coordinate mapping needs more care. In page mode, the view rect now comes from pagesMgr.mapRectOnPage(f, pageNum). In scroll mode the existing rule stays: only the current page is mapped, and any other page gives a null rect. The check now reads getCurrentPageCache().pageNum, and mapRectForPage takes the rect and page number instead of a page object. When committing a drag, page mode uses mapRectToPage with the page cache. Scroll mode uses getCacheByPage and SglPagesMgrBase.toPageRect, and both still skip the update when the cache is null.

Some nullability changes come along with this. DocumentMgr.getInstance().pdfDocument is now nullable. I'll assert it at the two markModified calls, because editing only happens with an open document. AnnotationEditCommand takes a non-null annotation, so I'll pass mAnnotation!!. The drag path has already dereferenced it by that point. The dirty rect is read through getDirtyRectF() and then cleared as before.

Two signature points depend on the base types. cancelEdit is no longer declared in the base, so I'll keep it as a plain public function. That way the body stays the same: it clears the drawn rect for a missing or invalid annotation, or else rebuilds the rect and drops the drag start. I still need to check that its callers reach it through the concrete type and not through the base. IUndoRefreshable probably now requires onUndoRefresh. The simplest correct implementation delegates to the existing onRefresh, which already invalidates the annotation view, so the undo-refresh path behaves exactly as before.

For tests, I'd pin down a few things. A drag that changes the model rect records exactly one AnnotationEditCommand with the original and new rects. A tap with no movement records nothing, and mOriginalRect is cleared in both cases. Scroll mode returns a null view rect for a note on a page other than the current one. Selecting a note whose view rect is empty sends no selection event. buildRemarkInfo truncates font size, so 11.7 becomes 11, and falls back from the modified date to the creation date to 0. Undo after a move should restore the old position and redraw through onUndoRefresh.